On API 24 and later, a drop-down popup with a fixed or MATCH_PARENT height never appears when its content view's context is not an Activity, such as an application or wrapped context. It should still be shown in that case, just without the height cap.

In showAsDropDown, the branch for API 24+ with a non-WRAP_CONTENT height only does anything when getContentView().getContext() is an Activity. There it reads the screen height through DensityUtil, works out the space below the anchor, may call setHeight(offset), and then calls super.showAsDropDown. When the context is anything else, nothing in that branch calls super, so the popup silently never appears. The comment even states this as intended, but it reads like a bug rather than a real requirement.

I'd rather not try to unwrap a ContextWrapper to find an Activity. That is more speculative, and the context might not wrap one at all. The smallest fix is an else branch that calls super.showAsDropDown with the same anchor, offsets and gravity, and updates the comment to say the popup is shown uncapped. The Activity path and the WRAP_CONTENT and pre-24 paths stay as they are. A test should show a popup with a fixed height from a non-Activity context on API 24+ and assert that it is showing.